When a callee answers a doctor's consult request and takes the call, the login screen's 30-second SIP check still treats the call as never connected, so the call is put at risk. Later, when the login screen resumes after the call ends, SIP is not unregistered. The call should survive past the check, and SIP should be unregistered afterwards.

The login screen starts a SIP check (sipCheckTimer) after the 731 reply. That check relies on m_bResponseForCallConn. The flag is a private instance field, though, and the real "call connected" event, command 116, arrives in VideoActivity, which cannot reach it. So the flag never becomes true for an answered call, and the check probably acts as if the connection failed. I'll make the field static and package-visible so that VideoActivity's 116 case can set it. This matches how VideoActivity.FLAG_FIRST is already shared. A setter or a broadcast would be heavier for no real gain. Because the static value outlives the activity, it has to be reset between sessions. I still need to check where the login flow clears it, and the tests must reset it in setup.

In the onResume finish path, registActivity is set to null before unRegisterServer() runs. That method probably depends on registActivity, so the unregister silently does nothing. Moving the null assignment after the call fixes this. The test should cover the full flow: answer through VideoActivity, idle past 30 seconds, and confirm there are no error results and the call is still active. Then hang up, pause and resume the login screen, and assert that bRegisteredToSip is false.